The modifier parameter of VideoSurface uses an app-local Modifier2 type, not Compose's own Modifier. It is the same throughout app.core: signatures and fields there take Modifier2. Callers who hold an ordinary Compose Modifier cannot pass it directly. The modifier type should be the standard Compose one everywhere, so modifiers pass through without adaptation.

Today VideoSurface takes the modifier as a Modifier2, alongside the uri, access token, client identity, scale type and optional PlayerSessionFactory. The same Modifier2 appears in many related declarations, such as Transform2.apply, StateTransformer, Playable.getState, TimingConfig.modifier, and the then/plus overrides on the modifier elements. So this is not a local mismatch. The code treats Modifier2 as its modifier abstraction, while androidx.compose.ui.Modifier is the real one.

I'll import androidx.compose.ui.Modifier and change the VideoSurface parameter type. I won't add a conversion at the boundary, because the other signatures are moving in the same step and a converter would just keep two types alive. Everything that passes a modifier to VideoSurface, or casts to Modifier2 (as ComposeLambda36 does before PlayerScreen.render), must switch in step, or it won't compile. I still need to check the callers outside this set and any remaining uses of Modifier2. A build that compiles every call site is the main check. A composable test should confirm a plain Modifier reaches the surface.